The video-open screen asks for the wrong runtime permission and calls a density helper that does not exist. It requests index 4 plus index 0 and handles the result under request code 4. The other open-module camera screens now use index 1 for the camera. The screen should ask for and handle the same camera permission they do, and it should build its small preview view without a compile error.

On API 23 and up, OpenModuleVideoOpenActivity requests permission indexes 4 and 0 through PermissionRequestHelper.requestPermissionByIndex. onRequestPermissionsResult treats request code 4 as the camera check, and an empty or non-granted result closes the screen. The ID-card and upload-photo camera activities are being moved to index 1 for the camera, and their storage permissions move from 7 and 8 to 4 and 5. So 4 is probably no longer the camera index in the helper's table. If this activity keeps using it, it would request a storage permission while treating the answer as the camera grant. I'll switch both the request and the switch case to 1 so they match. Index 0 stays as it is, and I should still look at what it maps to in the helper.

Separately, initLayoutParams calls DensityUtil.dp2px. The DensityUtil in the open util package only provides dip2px, so I'll call that for the 100×150 dp small view.

A test should check three things: the activity requests index 1, a denial under code 1 finishes it, and a grant proceeds to the camera.